The court detail page's post list has three faults. When a site has no total, the post count in the header shows only the latest page's length, not everything loaded. An empty page leaves load-more switched on, so the user can keep pulling for nothing. Returning from adding a post before the court details have loaded (for example, when the court is missing) crashes the page. It should keep showing its error state.

In the article load response, `articleCount` is read with a default of 0. When it is 0, the call to `adapter.updateView` falls back to `data.length()`. That is the size of this one page, so on page 2 the header drops to the page's own length even though `article` now holds both pages. Passing `article.size()` gives the count loaded so far, and the comment above it needs the same correction. Separately, when the data array is empty or missing, the only code that runs is the page-1 redraw. `setLoadMoreEnabled` is never called, so a previous full page leaves load-more on indefinitely. I will disable load-more in that branch whatever the page number and keep the page-1 redraw inside it. The list fragment has the same gap and gets the same handling.

`onActivityResult` calls `adapter.getActivity()` and the other adapter methods unconditionally. The adapter only exists once a detail response has come back, so a result delivered after the detail request failed throws. Returning early when `adapter` is null is enough, because the next successful load brings the new item anyway. A test should open the detail page with an unknown id and start the add-post screen. It should then wait for the "球场不存在" toast, deliver RESULT_OK with an `ArticleModel`, and assert that the state view stays visible.